On the examination record screen, when loading or refreshing records fails, the user gets no feedback and the refresh or load-more indicator keeps spinning forever. A failed load should tell the user that loading failed and stop the indicator, so the list is usable again.

In ExaminationRecordActivity's message handling, the result case checks arg1. When arg1 is 1, the records are used. In the other branch, the empty view "暂无考试记录" may be set, and then mCustomRefreshView.complete() ends the indicator. The comment there says failures with arg1 other than 1 are not handled, though, so some failure path that reaches the switch is probably never caught. That path falls through without calling complete(), which leaves the spinner running. Nothing tells the user what happened.

I am adding a default branch to the switch that shows a short Toast, "加载失败", and calls complete(). This way any message the handler does not otherwise recognize ends the indicator instead of leaving it running. I am not trying to list every failure code one by one. I will update the comment to match the new behaviour and import Toast. A test should send a failure message to the handler. It should check that the toast appears and that the refresh view leaves its refreshing or loading state.